The contact requests presenter is hard to read. Every callback casts the view back to ContactRequestListView before calling close, openConversation or createConversationOnBackend. Its Unit callbacks also name their argument "profile", which is misleading. The goal is a pure readability cleanup. The accept, reject and block flows should behave exactly as they do now, but read cleanly so later edits to them are less error-prone.

In ContactRequestsPresenter, each CallbackSubscriber's onNext does the same thing. If hasSingleRequest() is true, it closes the view, otherwise it calls loadRequests(). The accept path first calls createConversationOnBackend when conversation.isSentToBackend() is false, then openConversation, and only then closes or reloads. Every view call goes through an explicit cast to ContactRequestListView. The presenter extends LifecyclePresenter with the view type as a generic parameter, so getView() probably already returns ContactRequestListView and the cast is redundant. I should confirm that signature before dropping the cast. If getView() returns a raw or base type, the calls will not compile. The Unit parameter named "profile" is simply wrong, so I'll rename it to "unit".

I'm not restructuring the callbacks or merging the shared close-or-reload branch into a helper. The goal is readability with zero behavior change, and the accept callback needs its specific ordering kept intact. The view implementation is being cleaned up the same way alongside this, dropping redundant casts and renaming locals. Tests should pin down the unchanged behavior: with a single request, close is called; otherwise, requests reload; and on accept, openConversation precedes close, with createConversationOnBackend called only for unsent conversations.